The today-achievement ranking screen does not build against the framework and module libraries the app now uses. It still reaches for a view-lookup helper, a money formatter and a request callback under names that those libraries probably no longer provide. The same kind of mismatch turns up across the other achievement screens. Until this is fixed, the store's daily guider ranking cannot be compiled, run or covered by the new achievement tests. The screen should build again and behave exactly as before: same request, same row binding, same "¥" money text.

The fragment builds each ranking row in its adapter callback. It inflates item_achievement_list when there is no recycled view, then fetches the ranking image, avatar, name, money, ranking number, "none" text and bottom border with ViewHolderUtil.get. It writes the sale amount as "¥" plus FormatUtils.formatMoney of getGuiderSaleMoney. It loads data through SupportApi.getGuiderAchievementList with date type 0 and null date bounds, passing an anonymous RequestCallback whose onSuccess(JSONObject) logs the reply and fills the list. The logic is fine. The problem is that these three names probably do not match what the libraries export now, so the file will not compile.

Sibling files give me the current names. MonthlyAchievementFragment already imports com.sylarix.androidframe.common.system.MoneyUtils, and its call to the same getGuiderAchievementList takes a ResponseCallback(this) with onSuccess(JSONObject). So in this fragment I swap FormatUtils for MoneyUtils, ViewHolderUtil for ViewHolder from the common package, and RequestCallback for ResponseCallback. Each use is a one-for-one rename at the same call site, with the same arguments and the same casts.

I am not copying the callback choice from OnLineAchievementFragment. That fragment moves to StandardCallback and overrides onError(HttpResult) and onFailure(int), which is a different contract. Today's fragment only overrides onSuccess(JSONObject) and is built with the fragment as its argument, the same shape Monthly uses with ResponseCallback. Picking the class whose contract fits the existing override keeps the change a pure rename. I also keep the id-based ViewHolder.get lookup rather than rewriting the adapter as a BaseQuickAdapter like AchievementGoodsAdapter. That would be a larger change with no behaviour to gain.

Behaviour has to stay the same. The money text keeps its "¥" prefix, and it is still set only when StringUtils.isEmpty reports the amount as non-empty. I should check that MoneyUtils.formatMoney accepts a String and formats it the way the old helper did, because Monthly's call site is the only evidence. The null-bean path, where an index past the model list leaves the row returned without rebinding, is untouched. So is the divider rule: the border view is hidden when position equals getCount() minus one, the last row only. The request keeps store id, page index, page size, type 0 and both date bounds null.

Other places need work too. MonthlyAchievementFragment needs its callback import and constructor moved from HttpCallback to ResponseCallback. OnLineAchievementFragment moves from RequestCallback to StandardCallback. AchievementGoodsAdapter's unclear helper.a calls become setText, and its quantity text should read getNum, matching the check above it. A separate bean for a guiderRangeList entry is also needed, carrying rangeId, guiderLogo, guiderName, guiderSaleMoney and guiderId. Still to look at: whether GuiderAchievementResponse and this fragment should use that bean.

A Robolectric test built on the shared achievement test base should open the screen, answer the guider list request with a small sample reply, and check the rows. Names should bind, the money text should start with "¥" and carry the formatted amount, and ranked guiders should show their medal or number while zero-sales guiders show the "none" text. Only the last row should hide its border. Destroying the started screens after each test keeps fragments from lingering on EventBus between cases.